The Fenix camera setup screen registers its result launcher with a contract whose type has an unclear name, `e_2`. Its result callback now expects a standard AndroidX `ActivityResult`. The launcher should use a well-known AndroidX contract that feeds that callback, so the setup flow stays readable and type-checked.

Right now `FenixCameraSetup` builds `permissionLauncher` by passing `e_2()` and an `EnrollmentResultCallback(this, 0)` to `registerForActivityResult`. That callback is becoming an `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`. Its old shape was a generic `D0(Any?)`. The contract therefore has to produce an `ActivityResult`, or the registration will not type-check. `e_2` says nothing about its input or output. I'm replacing it with `ActivityResultContracts.StartIntentSenderForResult()`, which outputs `ActivityResult`.

I pick the intent-sender contract over `StartActivityForResult` because `e_2` probably launched an `IntentSenderRequest`. Choosing the other one would quietly change what callers pass to `launch`. The launch call sites still need a check to confirm they build an `IntentSenderRequest`. The registration stays a property initializer, since it must happen before the fragment is created.

Kind 0 casts the fragment to `FenixCameraSetup`, so this fragment has to keep passing 0. A test should pin down two things: a -1 result reaches the Fenix branch, and any other result code passes through unchanged.